The map overlay screen keeps a counter field named just `i`, declared on one line with several other fields. A one-letter name at class level says nothing about its purpose, which is to offset the z-index of geocode result markers, and it is easy to mistake for a loop variable. Please give it a descriptive name so the marker code reads clearly. Behaviour must not change.

Today `OldOverlayMap` declares `int i=0` next to `isCity` and the clicked province and city fields. Its only use is in the geocode result handler. That handler adds a marker with `zIndex(i+5)` in both branches: the one that draws a bitmap from `viewMarker` and the one that uses the `icon_gcoding` resource. The field comment already says nothing on this screen changes it, so every marker gets zIndex 5. The name `i` is the only problem. It hides this and looks like a loop variable that leaked out. Other files in the same cleanup get similar naming fixes, such as `res` becoming `context` in `PersonUtils.getTimeUnit`, so this fits that effort.

I'll rename it `markerIndex`, update both `zIndex` calls, and fix the field comment so it names the new field. I won't turn it into a constant or inline the 5. That would be a design change, not a rename, and the field may still be meant to vary later. I also won't split the combined declaration line, to keep the change small. The field is package-private, so I need to check whether anything else in the package reads `i` on this class. No test is needed beyond confirming it compiles and that markers still sit at zIndex 5.